The app has no way to fetch the signed-in user's current profile from the server: nickname, avatar, phone, sex and birthday. Screens that show or edit this data need to load a fresh copy rather than depend only on what was saved at login.

AccountApi already has token-authenticated POST calls under Romap/v1/User. One is getMineData, which returns MineMedalData, and another updates user info. Nothing reads the profile back, so after an edit or on opening the profile screen the client cannot refresh it. I am adding a userInfo call to GetUserInfo in the same style: the Token:true header, suspend, and the result wrapped in ResponseEntity. It returns LoginInfoEntity, a small data class with nullable nickName, avatar, phone and birthday, plus an Int sex where 0 means unknown, 1 means man and anything else means woman.

Callers want this request to run quietly in the background, so it should go through a launchUI helper. That helper calls registerLogoutReceiver with the loading dialog off and shows a toast on failure. The view model that calls it, and the UI that binds the fields, still need wiring. A test should confirm that a response with missing fields parses, leaving sex at 0 and the strings null.